The cert crop screen no longer builds against the current camera, task and crop-viewer libraries, whose method names have changed. Its handling of a photo passed in by native address also leaves ownership unclear, so the sender and this screen could both free the same image. The standard photo stays alive only by blocking the viewer's cleanup. Two crashes also need fixing: the title code fails when no cert type is set, and the background-colour check fails on an unknown parameter key. Each image should have exactly one owner, and the screen should build and run again.

Today the activity takes `matAddr` from its caller and, when it is non-zero, wraps it with `new Mat(matAddr)` and calls `setPreventRelease(false)`. Whether the wrapper may free the memory is therefore a flag set on the receiving side, and the sender has to know not to touch the address again. The two sibling crop fragments repeat the same pattern. I want one handover call that states the ownership transfer, so I am moving all three to `MatHandover.take(matAddr)`. The comment will say this screen is the one owner. A zero address still leaves `sourceMat` null, and `setCropImage` is still skipped. The sending side probably needs the matching change, and that still needs a look.

The standard photo has a similar problem. `getMatStandardCred()` returns the viewer's Mat, and `setPreventRelease(true)` exists only so the viewer's own release leaves it intact, because it may become `cropMat` and is written to disk afterwards. I would rather not reach into the viewer's object and change how it is freed. Taking `standardMat.clone()` gives the activity an independent copy, and the viewer can release its original normally. The clone costs one copy per crop, which is acceptable next to the disk write. An empty Mat clones to an empty Mat, so the `empty()` checks behave as before. I still need to confirm that the clone is released on the existing paths once the file is saved.

Most of the remaining work is following renamed APIs. `TaskUtils.cancel` becomes `cancelTask`, `closeQuietly` becomes `closeStream`, and task `start()` becomes `startTask()`. The network task's `onRequestFailed` override becomes `onServerError`, and the viewer's `loadMat` and `fillCropMat` become `startCropByFace` and `copyStandardCrop`. The crop listener's callbacks have new names. I keep each body with the callback that fires in the same role: success, no face, numeric failure, appraisal done, crop finished, and exception failure. The mapping has to be checked against the listener's documentation, because names like `onProgress(int errCode)` do not say plainly that they carry a failure. I am leaving the log strings as they are.

The pager registration becomes `setOnPageChangeListener`. Because a set call replaces whatever listener was there before, I need to check that nothing else registers a listener on `viewPager`. Otherwise one of them would be silently dropped.

Two crashes get fixed along the way. `showTitle` calls `certType.getTitle()` before its own `certType == null` branch, so a null type throws before it can clear the title. Guarding the title read lets that branch set empty text. In the background-colour check, `CertParamConstantEnum.fieldNameOf(...)` probably returns null for a key it does not recognise, and `key.equals(BGCOLOR)` then throws. Reversing the call to `BGCOLOR.equals(key)` makes an unknown key count as not a match, so the loop goes on and can return false.

Tests should cover the following. After a handover with a non-zero address, this screen owns and releases the Mat, and the sender does not. A zero address leaves `sourceMat` null and never starts the crop. The saved standard photo is still intact after the viewer releases its own Mat. `showTitle(null)` sets empty text without throwing. A parameter list that contains an unknown key but no background colour returns false. Finally, each renamed crop callback should be driven once, to confirm that success, failure and finish reach the same handlers as before.